MarkMemoryCollector no longer compiles. It uses DalraVexResult as a raw type, but DalraVexResult is now generic. Marking or unmarking a memory as important must keep working and keep reporting its result through the view model, so this collector needs to build against the current result type again.

MarkMemoryCollector implements FlowCollector over DalraVexResult and forwards each emitted value to handleMarkResult. That method picks a label from isMark and branches on the result, and its Success branch already matches DalraVexResult.Success<*>. That suggests DalraVexResult now takes a type parameter somewhere else in the project. Where the bare name is used as a type argument and as a parameter type, Kotlin asks for type arguments, so the FlowCollector supertype, emit and handleMarkResult all fail to compile.

I'll use the star projection DalraVexResult<*> in all three places. The collector never reads the success payload in a typed way; it only reports success or failure. A concrete type argument would tie it to whatever the repository emits, and I haven't checked what that is. A generic type parameter on the class would be more ceremony than this needs. The when branches stay as they are. The flow that feeds this collector still needs a look, to confirm it emits a DalraVexResult of some kind. A test should confirm that both the mark and unmark paths still produce the expected UI effects.